The live push service no longer matches how the multi-link data service exposes actor style, four-grid mode and the actor seat number. Those values are now read as properties rather than called as methods, so the push path fails to build. The service should read them the new way and keep the current frame sizing: the actor-style branch, four-grid and nine-grid sizes, and returning nothing for any other mode.

Right now the service calls isActorStyle(), isFourGridLinking() and getActorSeatNumber() on MultiLinkData. These are probably properties now, since the remote view factory reads two of the same values as isActorStyle and actorSeatNumber. isNineGridLinking() is still called as a function here, so I leave those calls alone. When the service is missing, nothing is built and no frame is pushed, and that stays so.

The fix is to switch to property access where the member is now a property, and change nothing else. I could add method-style wrappers to MultiLinkData to keep the old calls working. But the other call sites are already moving to property access, and two styles for one value would only confuse readers. isActorStyle seems to be a nullable Boolean, since it still goes through booleanOrFalse(), so that call stays on the property. A null value must still mean the non-actor path.

The sizing logic must stay exactly as it is. For the actor-style path, four-grid gives 480x640 to the actor seat (through the Glide branch) and 280x210 to the other seats. Nine-grid gives 360x640 and 240x180. The non-actor path uses 480x360 for four-grid and 320x240 for nine-grid, and any other mode returns null. A test should pin down each size for each mode, with the actor seat matched by actorSeatNumber. It should also check that a null isActorStyle takes the non-actor path and that the service still builds. Other callers of the old accessors still need a look.